When uploading shared-device public keys to the cloud, a reply listing rejected entries is only logged, so the upload looks successful to callers. Callers should receive an error whenever the cloud reports any failure, so they can retry or surface it.

Right now uploadSharedDevicePublicKey posts the key list through ConnectUtil.httpPost and parses the reply as a JSONArray. An empty array logs success. A non-empty array logs "uploadSharedDevicePublicKey failed" and then returns normally. The only failure path reaching the caller is the JSONException branch. So a partial or total rejection by the server is indistinguishable from success, and the existing comment even admits this.

The smallest fix is to throw a BusinessException in the non-empty branch. I'll use ErrorEnum.INVALID_DATA because it fits "server refused the submitted data" without adding a new error code. I'm keeping the log line so diagnostics stay the same. I still need to check that the method's throws clause and any outer catch in this method let BusinessException reach the caller rather than swallowing it. I also need to look at callers that may have relied on silent success, and update the comment.

A test should pin down two things: an empty-array reply completes without error, and any non-empty array produces a BusinessException carrying INVALID_DATA.